The table-filling code in D_Table casts each reflected value to its concrete type, such as JButton, String, Integer or Date, just before storing it in an Object array. These casts do nothing, and compilers and IDE inspections flag them as redundant. They make the long type-dispatch chain harder to read. I want these warnings gone from this class, in step with the same cleanup in the sibling table model and layout helpers. Which types take a column, and the values stored, must stay exactly the same.

In D_Table, each getter whose result should fill a cell is called reflectively through method.invoke(dataForTable), and the result goes into objectTemp. A chain of instanceof checks then decides whether the value takes a column. The types are JButton, String, Integer, JCheckBox, JTextField, Double, JRadioButton, ButtonGroup, JTable, JLabel and Date, plus a final branch for Boolean or Long. For every matching type except Boolean and Long the code casts objectTemp to that type and writes it into dataLocal[fila][columna], then increments columna. dataLocal holds Objects, so the cast is widened straight back to Object. It checks nothing, because the instanceof test has already passed. It only produces the redundant-cast warning. The Boolean/Long branch already stores objectTemp with no cast, which shows the plain assignment works.

I plan to drop the casts and store objectTemp directly in every branch. I keep the instanceof chain itself. It is tempting to collapse the identical branches into one condition or one helper, but the chain is the filter: a value of any other type is skipped and does not advance columna. Merging the branches carelessly could change that column alignment. Keeping the structure makes this change purely cosmetic. D_TableModelo has the same chain and gets the same treatment. The redundant casts in D_Utility and D_InternalFrameLayout, where a control is cast back before being assigned to object, go as well.

No behaviour should change. A test should fill the table from a bean that mixes supported and unsupported property types. It should check that each cell holds the same instance the getter returned, and that an unsupported type leaves the next supported value in the next column. It should also check that Boolean and Long values still land in their columns.